On the legacy import screen, if the user leaves the app while the data is still loading, the load is cancelled. On return, the screen stays empty or half-filled unless the view is recreated. An unfinished load should resume automatically when the screen comes back to the foreground.

Right now onPause cancels TASK unconditionally, inside a try/catch. The comment there says a new load starts only with the view's next creation. When the fragment is just paused and resumed, the view is not recreated, so nothing restarts the cancelled LoadDataAsyncTask and the user is left without data. I could start a load in every onResume. That would repeat a finished load on every return and duplicate the work that view creation probably already kicks off.

Instead, in onPause I record whether TASK existed and had not reached FINISHED before cancelling it. In onResume I start a fresh LoadDataAsyncTask only when that flag is set, and clear it first. A null TASK yields false, so nothing is restarted. The comment in onPause needs updating to match. A test should pause mid-load and expect a reload on resume. It should also expect no reload when pausing after the load has finished.